The host harness that runs the plug-in off-device, driving BeatniksActivity and printing what it reports, never exercises the game's music library. With no media store behind it, there is nothing to list, so the code that reads songs, their details and the device's playlists goes untested and unshown. I want the harness to start with a small, believable device library: music tracks with full details, a non-music sound that should not appear, a playlist whose song order differs from insertion order, and an empty playlist. It should then walk all of it the way the game does, and focused tests should check each field.

Today UnityHost launches BeatniksActivity through a Robolectric ActivityController. It prints a few getters such as getIsForeground and getMusicPlayer, calls onLowMemory, and then moves on to song-credit broadcasts. Nothing reaches activity.getMusicLibrary(). Under Robolectric the MediaStore URIs have no provider behind them, so any cursor the MusicLibrary opens would come back empty or fail. That is the gap: the library and playlist paths, which the game calls one step at a time from Unity, have no coverage.

The first thing I need is a content provider registered for the "media" authority, so inserts and queries against MediaStore.Audio URIs resolve. Robolectric.setupContentProvider with a MediaStoreProvider class does that. It has to run before the library opens a cursor, so I put it ahead of launch(). I would rather back the real MediaStore URIs than give MusicLibrary some injectable data source. That keeps the production query code, with its projections, selection and sort order, exactly as it runs on a device.

To seed data I am adding two small static helpers on UnityHost. They are package-private so a separate MusicLibraryTest in the same package can reuse them. One inserts a song into EXTERNAL_CONTENT_URI with title, artist, album, genre, duration, year, _data path and is_music, and returns ContentUris.parseId of the new row. Artist and album come from the title and the year is fixed, so expected values are easy to write down. The other inserts a playlist by name, then adds members under Playlists.Members.getContentUri("external", id) with audio_id and a play_order equal to each song's position in the arguments. I am putting genre directly on the audio row. That probably only works if the provider accepts it there, which I still need to confirm, since a real device keeps genres in their own table.

The seeded data is chosen to hit the edge cases. The ringtone has is_music set to 0, so the library should skip it and list only Blue Train and So What. "Favourites" lists So What before Blue Train, the reverse of their insertion order, so a member query sorted by audio_id instead of play_order would give the wrong order. "Empty" has no members: moveToFirstPlaylistSong should return false on the first call, and the songs cursor must still be closed cleanly. The durations are in milliseconds and need converting to seconds as a float.

In the main run I walk the library the way the game drives it. For the songs that means createCursor, a moveToFirst/moveToNext loop printing every getter, and closeCursor. For each playlist from createPlaylistCursor, it means opening createCursorForPlaylistSongs on that playlist's id, printing the song ids and closing that cursor, and finally closing the playlist cursor. Nesting the song cursor inside the playlist loop checks that the two cursors do not interfere.

The tests should pin down specifics that printed output only shows. One test inserts a music song and a non-music alarm and asserts every field of the single entry. That includes a duration of 215500 ms reading back as 215.5 seconds, which checks the conversion is not integer division, and it asserts there is no second entry. The other inserts two songs and a playlist holding them in reverse order, then asserts the playlist's id and name, that it is the only playlist, and that its songs come back as second then first with nothing after.